The list of subtitle-removal works has several reliability problems. A long press on an item is not treated as handled, so it can also set off the normal tap. When a load-more request fails, the page counter stays advanced, and the next attempt skips a page. A load-more that comes back empty still goes through the add-data path. Delete and rename act on the row position saved when the menu or dialog opened, so if the list changes before the server replies, the wrong item can be removed or renamed. All of these should act on the correct item and page.

The long-press listener opens the more menu and then returns false, so the event is reported as not consumed. A long press can then also be handled as an ordinary click. Returning true marks it as handled, and the comment above it has to say the same thing.

Paging works by pre-incrementing mPage in onLoadMore before requestList runs. Today the counter stays advanced whatever the response. If the request fails, the next load-more asks for the page after the one that failed, and that page's items are never fetched. In the failure callback I will roll mPage back to page - 1, but only when page > 1 and mPage still equals page. The guard matters: if a refresh has reset mPage in the meantime, or another load-more has already moved it on, a late failure must not overwrite the newer value. A first-page failure leaves the counter alone, so the refresh path keeps whatever it does now. On success, addData currently runs before the emptiness check, so a null or empty page is passed into the adapter. I will move addData inside the non-empty branch, so only real data is appended. The end-of-data handling in that branch stays as it is. The comment in onLoadMore has to describe the rollback.

Delete and rename both capture `position` when the menu or dialog opens, then use it in the async onSuccess. If a refresh, a load-more or another delete changes the list before the response arrives, that position points at a different row. Delete would remove the wrong work, and rename would write the new name onto someone else's item or go out of bounds. The captured `bean` is the real target, so I will use it. For delete, I look up its current index with indexOf and remove only if the index is >= 0. For rename, I set the task name on bean directly and call notifyItemChanged only when it is still in the list. If a refresh has swapped in new objects, the rename just updates a detached bean, and the refreshed data comes from the server anyway. indexOf relies on equals. If the bean class overrides equals by some field, the lookup still matches that field, but this probably needs a look.

Tests should check the following. A failed load-more leaves mPage one lower, so a retry asks for the same page again. A late failure after a refresh does not change mPage. An empty load-more adds nothing. Deleting or renaming after the list has shifted affects the intended item. A long press does not also fire the item click.